The search screen no longer matches the search state. The state now keeps the text being typed apart from the query that was last submitted, and the submitted query can be absent. The screen still treats one "query" as both, so the field, the placeholder, the clear button and the suggestion list go by the wrong value. The screen also reads the app container from the old locals holder. Wanted: the field shows what the user types, and the placeholder and clear button follow that text. Suggestions hide once the typed text matches the submitted search.

Right now `SearchScreenKt` reads `SearchState.query` in several places. It is the value handed to the text field. Its length decides whether the placeholder is drawn and whether the clear button, which calls `viewModel.reset`, exists. Trimmed, it is compared with `selectedCategory` to decide `showSuggestions`. The screen also gets its `AppContainer` through `di.AppLocals.localAppContainer`.

`SearchState` now has two values. `queryInput` is the text in the field and defaults to "". `query` is the submitted query and is null before a submit and after a reset. `selectedCategory` is an alias of `query`. Any code that uses `query` as field text now reads a nullable string. The `.length()` checks would fail on a fresh screen. The field would also stop echoing keystrokes, because the view model updates the typed text separately from the submitted one.

The fix is to point every field-text use at `queryInput`: the value passed to the field, the placeholder check, the clear-button check and the left side of the suggestions comparison. I keep comparing against `selectedCategory` instead of switching to `query` directly. The two are the same value, and the existing condition already reads as "typed text differs from what is selected", so only its left side changes. I could coerce `query` to "" at each call site, but that would bring back the mix-up the state split removes.

Edge cases come from the null submitted query. Before any submit, `selectedCategory` is null, so `Checks.areEqual` on the trimmed input is false. Suggestions show whenever the list is non-empty, which is what the user expects while typing. After a submit the view model probably sets `queryInput` equal to `query`, so the trimmed comparison hides suggestions. A trailing space in the field still counts as equal because of the trim. After a reset, the input is empty, so the placeholder returns and the clear button goes away.

Other things must move with this. The locals import becomes `app.locals.AppLocals`, and the field name is `LocalAppContainer`. The `FillElement` import goes, and the fill-max-size value is held as a plain `Modifier`. `Dispatcher` keeps the current text when switching tabs with a null string, so it has to pass `queryInput` to `updateQuery` as well. Any other readers of `SearchState.query` still need a look. A test should pin down several behaviours. A fresh state shows the placeholder and no clear button. Typing shows the text and the clear button. Suggestions appear while the typed text differs from the submitted query and hide once they match after trimming. Reset restores the placeholder.